Screens pass intent extras to each other using hand-typed string literals that have to match whatever key the receiving activity reads. A typo, or a rename on one side, silently drops the value. Each sender should use the receiver's own published key names so that the two sides cannot drift apart.

In the payment screen, once a booking is confirmed, the code starts BookingDetailsActivity and passes the booking id through the INTENT_KEY_BOOKING_ID constant. The two confirmation flags, though, are typed as the literal strings "INTENT_KEY_SHOW_CONFIRMATION" and "INTENT_KEY_SHOW_GO_MAIN_PAGE_BTN". If those literals differ by even one character from what BookingDetailsActivity reads, getBooleanExtra quietly falls back to its default. The confirmation message and the go-main-menu button would then never appear, and nothing would report an error. I'll switch both flags to BookingDetailsActivity.INTENT_KEY_SHOW_CONFIRMATION and INTENT_KEY_SHOW_GO_MAIN_PAGE_BTN so the receiver owns the key names. I'd rather not copy the constants into the sender, because that would just recreate the same drift.

The same literal-key pattern also appears in the other callers: MyBookingsActivity, OutstandingBookingsActivity, SeatAssignmentActivity, SearchTripActivity, TripResultsActivity and TravellerInfoActivity. They get the same treatment. The receiving activities need to expose these constants publicly with the exact string values they already read, probably as public static final fields. I still need to check that "BOOKING_ID" matches the value behind INTENT_KEY_BOOKING_ID. A test should start BookingDetailsActivity with both flags set to true and assert that the go-main-menu view is visible.